The chat API layer no longer matches the current gift, message and party protobuf definitions. Request builders, stub methods and reply fields have been renamed or reshaped, so chat profile loading, picture emotions, backpack gifts, family join requests and their approval, consumption pop-ups and the live-room profile lookup cannot compile against them. The family and pop-up calls also return an untyped value that callers must cast. The chat API should work against the new definitions, return typed results carrying the response header, and keep offering the chat gift-panel tabs without losing a reply that arrives before anyone collects it.

Today several calls in this service are written against the old message set. The profile call builds a GetChatProfileReq with setEValue and setTargetUid and calls chatProfile. It reads fields such as isOnline, distance, userGiftMsgList, userProfile.userInfo, chatSettings.customized and respResetPrompt.resetQuickReplies. The family calls build PTApplyJoinReq and PTAuditMemberInviteReq with setFromId, setToId, setApplyId, setIsPass and setReason, and go through the party service stub. The backpack call uses ChatBackpackGiftReq with setGiverId. None of those names exist in the regenerated classes, so the fix is mostly renaming: the picture emotion call becomes getPictureEmotions reading pictureEmotionsList, the profile request becomes MsgProfileReq sent through getMsgProfile, and backpack gifts come from getBackpackGift with MsgBackpackListReq.

Some mappings are not one-to-one and I have to decide them carefully. Online state and distance now sit under onlineInfo (online and onlineText). The user comes from reply.user. The gift lists are giftMsgList, privilegeGiftListList, activityGiftListList and tabWithGiftInfosList. The chat-star flag is chatStarTag.isChatStar. The reply no longer carries a reset-quick-replies flag, so isRefreshQuickReply has to come from the request instead: a non-null, non-zero switch means refresh. That keeps the intent, because the switch is what asks the server to reset. The backpack request needs the gold coin type, and the old giverId goes into setScene.

For the family calls I stop wrapping the stub response in resultObserver and handing back a bare value. I pass the HeaderParsingReqHandler straight to the stub, with a header parser of it.rspHead. The suspend functions then return GrpcResult of the concrete response type: PTApplyJoinRsp for applying, PbCommon.CommonRsp for the audit, and ChatConsumptionPopUpsRsp for pop-ups. Callers get a typed success or failure instead of an Any? to cast. Those callers probably need updating, and I will still check them.

Both family calls move to the party minicard service stub, where applyJoin and auditMemberInvite now live. The apply request has no separate from and to fields any more. It takes one identity whose uid is the applicant (0 when from is null) and whose ptid and room id are both the family id, plus a family from-page of 56. The audit request takes setInviter(applyId), setAgree and setIdentity(to). It has no reason field, so the reason argument is accepted but no longer sent, and I will note that next to the builder. The applyJoinFamilyCall path still does not catch exceptions. I leave that as it is and keep the comment that says so.

The gift panel tabs need a flow that does not drop a reply emitted before the collector is attached, which is what the existing no-replay getGiftData does not do. I add a sibling function that creates a MutableSharedFlow with replay = 1, typed as RpcResult of GetChatGiftTableInfoRsp, and calls the shared sendGiftDataRequest. That helper's flow parameter now carries the same type instead of a star projection. I keep the old function in place rather than change its contract, since its callers may depend on it. The smaller changes follow along: ChatsProfileResult takes a nullable sender, the live-room request uses setUid, the logger import is aliased to the room log class, and the translate entry point gets its new name, which means its callers need updating.

Tests should check these points. isRefreshQuickReply is false for a null or zero switch and true otherwise. The apply request carries uid 0 when from is null, with ptid and room id both equal to targetId. The audit request sets no reason. The consumption pop-ups call returns a failure result when the response header reports an error. The replaying gift flow delivers a result to a collector that subscribes after the reply has arrived.